After a configuration change such as rotation, the flip view screen comes back wrong. Every re-creation adds its test fragments again on top of the ones the framework restores, and the restored fragments lose their page number. The screen should look the same after re-creation as before it.

In FlipViewActivity.onCreate the transaction that adds four TestFragment instances to the front and back containers runs unconditionally. On re-creation the fragment manager has already restored the previous fragments into those containers, so a second set gets stacked on them. I will return early when savedInstanceState is non-null, after the view flipper and its BackFlipClickListener are wired up, because those belong to the freshly inflated views and must be set every time. Only the fragment setup is skipped. The comment above the commit also needs to describe this.

Skipping the transaction is not enough by itself. Restored fragments are built through the no-argument constructor, so page would be 0. TestFragment therefore has to write page in onSaveInstanceState and read it back in onCreateView. A test should rotate the device and check that each container holds one fragment and that each fragment shows its original page.